Tests leak work into one another: HTTP requests started by screens left open, and the SMS countdown threads, keep running after a test finishes and disturb the next one. Each test should end only after its own pending network work has finished, and no countdown should spill over. That makes the suite reliable whatever order tests run in.

TaskTest has its own @After named settle that calls waitForRequests. The idea is that screens left open post work on resume, and their answers should land before the next test resets the server. AppTestBase already has an @After, drainRequests, but it only reaches the httpUtils and bitmapUtils executors of one SingleInstanceUtils class. Requests sent through com.alnera.httptools.SingleInstanceUtils are probably missed, and that is likely why TaskTest needed its own hook. I'll make drainRequests loop over both holder classes. For each one it reads the static utils field, skips it if null, reflects the executor off the instance's runtime class, and waits until completed equals scheduled.

With the base class draining everything, settle is redundant, so I'll delete it along with the now-unused After and Intent imports. Other tests need matching fixes. MineTest gets a waitForRequests after tapping tv_nv, and it checks the AboutOur launch directly instead of calling next. AccountTest ends the 60-second SMS countdown by zeroing s_miao, sleeping just over a second, and then idling the main looper. Tests should pass in any order with no toast or request carried over.